The token list adapter used by the wallet screen and the token picker does not fit how its callers use it. The pending-transfer lookup for each row relies on query calls with unclear short names and an unclear internal import, instead of the normal Realm query API. The picker and the wallet screen also expect to run a search, forward a tapped token, and read the shown rows and the full holdings by names the adapter does not offer. The adapter should build cleanly against the Realm API. It should offer those entry points and keep the same pending-transfer behaviour.

For every bound row the adapter looks up a pending TransferHistory. It filters on the current address, the server key for the current server type, code -9999, the row's token id and type "transfer", then takes the first match. A null result hides both pending views, and any match shows and animates them. Today that query is built with calls such as O, c, a, b and e, and reaches into the query's b field to call j() after each condition except the last. Those names are unclear, and the code depends on an internal type. I will write the same query with where, equalTo and findFirst. The conditions, their order and the null handling stay the same. The repeated j() calls go, because the public query methods probably make their own checks.

BottomDialog fills extraItems itself and then calls search with filterText. The wallet screen reads displayedItems and allItems, and the picker's callers expect onItemClick. I could rename items and extraItems, but other code already uses those fields. So I will add final aliases that point to the same list objects. They only stay in sync if items and extraItems are never reassigned, and displayedItems must be set after items exists. I still need to check how items is declared. search just calls applyFilter and returns its count. onItemClick forwards to the listener stored in clickHelper.payload. I need to confirm that payload really holds the OnItemClickListener2 passed to the constructor.

A test should check that a stored pending transfer for the current address, server and token shows the pending views. A different server, token, type or code should leave them hidden. It should also check that displayedItems and allItems are the same instances as items and extraItems, that search updates filterText, and that onItemClick reaches the listener.